When the service scans for devices and none of the results is a private device, it often ends up selecting no device at all. It then skips the step that records the chosen device's name and IP for the search service, so the app behaves as if nothing was found even though devices were discovered. When discovery finds devices, one should always be selected: a private device if there is one, otherwise the first device found. The shared device list is also changed from more than one place and needs its updates guarded.

Inside both loops over deviceList, firstDevice is reassigned from findFirstPrivateDevice(deviceList) on every iteration. If the list has no private device, that call returns null each time. So the fallback that sets firstDevice to the device at i == 0 is wiped out on the next iteration, and on later iterations the i == 0 check no longer applies. After the loop firstDevice can still be null, and the code then uses continue. That skips SearchDeviceService.SetDeviceName and SetDeviceIP, even though a perfectly usable device was discovered.

The fix I'm going with is to call findFirstPrivateDevice only while firstDevice is still null. That way a private device is still preferred, and the first-device fallback is kept once it is set. I'm also replacing continue with a fallback to deviceList.get(0), so SetDeviceName and SetDeviceIP are always called when the list has entries. That get(0) assumes deviceList is not empty at that point. I need to confirm the surrounding code guards against an empty list, because otherwise the fallback throws where continue used to just move on. The whole lookup could be hoisted out of the loop, but the loop bodies do other work per device that I'd rather not restructure.

Separately, mDeviceList is modified with remove and addAll from the list-maintenance methods. It is probably read or iterated elsewhere on another thread, which risks concurrent modification. I'm wrapping each mutation in synchronized (mDeviceList). This only helps if the readers and iterators lock the same object, so those places still need a look. The else branch also dereferences deviceList.get(0) under its existing null checks, which I'm leaving alone. A test should cover three cases: a list with no private devices selects the first device and sets its name and IP; a list with a private device later in the list still selects that device; and concurrent add and remove on mDeviceList does not throw.